The badge on the last tile of the image grid follows night mode, but it should show whether the daily reminder is switched on. It should agree with the settings screen and with whether reminders actually fire, so users see one consistent reminder state everywhere.

Today `GridImageAdapter` makes the badge visible only at position `labels.size() - 1` and hides it (visibility 8) on every other row. It picks the badge image from `ThemeHelper.isNightMode()`, which comes from the `theming` package. Other places use different helpers of the same name. `ReminderWork` asks `helper.ThemeHelper.isEnabled()` and `SettingsActivity` asks `theme.ThemeHelper.isDarkTheme()`. So each screen answers its own question, and the badge can disagree with whether the reminder worker actually runs. I could patch only the adapter's condition, but that keeps the three helpers drifting apart. Instead I point the adapter, the worker and the settings icon at one `ThemeHelper` with a single reminder query, and I keep the image ids 2131231049 (on) and 2131231048 (off).

The other call sites move with this, and the old helper classes probably get removed. The click listener on the container likely toggles something, and the badge only refreshes on rebind. That still needs a look. A test should pin down three things: with the reminder on, the last item gets 2131231049; with it off, it gets 2131231048; non-last items stay hidden. It should also cover a single-item list, where the only item is also the last.